The upload continuation classes in app.image still store their suspended state using our own requests and sessions types. The uploader now works with Coil's image request, options, event listener and memory-cache key. The saved fields must hold those Coil types, or resuming a suspended upload fails to type-check.

UploadCompleteContinuation, like UploadChunkContinuation and UploadPartContinuation, keeps the locals that ImageUploader has live across a suspension point. Today its fields task, key, session and progress are typed as UploadRequest, UploadKey, UploadSession and UploadProgress, imported from requests and sessions. The suspending code in ImageUploader is probably already passing Coil's ImageRequest, MemoryCache.Key, EventListener and Options, so these slots have the wrong type. I will retype the slots and leave the field names alone. Renaming task, session and progress to match their new types would be tidier, but it would also mean changing every place in ImageUploader that reads or writes them.

The retyping follows a fixed mapping: UploadRequest becomes ImageRequest, UploadKey becomes MemoryCache.Key, UploadSession becomes EventListener, and UploadProgress becomes Options. The fields index, value, input and context stay exactly as they are. The same mapping applies to the chunk and part continuations. After the change I still need to check whether anything else refers to the old requests and sessions types. A test should suspend and resume an upload and confirm that the request, key, listener and options come back as the same instances that were stored.